The gallery WebView adapter stores its Context in a field with the cryptic name `cont`. The other adapters are getting the same cleanup, so this one should use a clear, conventional field name too. That keeps naming consistent and the code easier to read, with no change in behaviour.

Right now GalleryWebviewAdapter keeps the constructor's Context in a private field called `cont`. getView uses that field to build a new WebView for every position. The only problem is readability. The abbreviation is unclear, and the neighbouring GalleryAdapter is being moved to the name `context` at the same time. I want the two to match. I'm renaming the field to `context` rather than dropping it and calling getContext() from ArrayAdapter, because a plain rename keeps this a minimal, behaviour-neutral cleanup.

Since the constructor parameter is also named `context`, the assignment has to be written as `this.context = context`. Otherwise the field would never be set, and getView would hand a null Context to the WebView constructor. That is the one edge case to get right. The field's other use, in getView, just changes to the new name, and the rest of the file probably needs a quick look for any remaining `cont` uses. No test change is needed. A simple check that getView returns a WebView built from the adapter's context would pin this down.